The guide screen's helper that loads a raw image resource into a bitmap never closes the stream it opens. Each guide image decoded this way leaks a resource stream. The helper should release the stream every time, whether decoding succeeds or fails.

Right now the helper in GuideActivity sets up BitmapFactory options (ARGB_8888, purgeable, input-shareable). It then declares a local InputStream inside the try block, opens it with openRawResource(resId), and passes it to BitmapFactory.decodeStream. Any exception is printed and the method returns whatever bitmap it has, which may be null. Nothing ever calls close on the stream, so every call leaves it open. That accumulates as the guide pages load their images.

I'll move the stream declaration out of the try block, initialised to null, so a finally block can see it. The finally block closes the stream when it is non-null, catches the IOException that close throws, and prints it, the same way the existing catch handles errors. The null check matters because openRawResource itself can throw before the stream is assigned. try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. The return value and the error behaviour stay as they are. A test should check that the stream gets closed after a normal decode, after a decode that fails, and when opening the resource throws.